Fault injection and reporting break on some apps. An emptied onUnbind comes out as a void method without its Intent parameter, so the mutant does not compile. The acquire put before a wakelock release can take the wrong receiver text. An Activity's onReceive is injected twice. A stray non-mutant file, such as a hidden system file, in the mutant folder ends up in the report. All of these should produce correct output.

When FaultInject empties a callback, it always builds a void method, and only stopService gets an Intent parameter. onUnbind returns boolean and takes an Intent, so its emptied copy does not match the method it overrides. I want the emptied method to keep a boolean return type when the original has one and to return false, and onUnbind should get the Intent parameter too. The wakelock fault builds the acquire text by splitting the statement string on "." plus the method name. That is a regex where "." matches any character, so the prefix it keeps can be wrong. Using mi.getExpression() gives the receiver exactly. An Activity subclass runs the activity branch and then the else branch, so its onReceive gets injected twice. Guarding onReceive in the else branch leaves it to the activity branch.

Report takes every file in the package folder as a mutant named "<type>_<n>:<File>.java". A name without a colon, like .hidden, should be skipped rather than parsed. The test should pin down three things: onUnbind emptied to return false with its Intent argument, the new total number of fault files, and exactly one acquire/release pair in Wakelock_Add_Tracker.java for the release that is a statement of its block. The report test should create a hidden file before Report runs and check that it is not listed.